The order list adapter names a local Glide options variable `mOptions`. That m-prefix is the convention for member fields, so the name misleads whoever reads the binding code. As part of a naming cleanup across the adapters, the local should get a plain name, and loading behaviour must stay exactly as it is.

In OrderListAdapter's convert, I build a RequestOptions called `mOptions` that skips the memory cache, uses DiskCacheStrategy.RESOURCE and center-crops. I pass it straight to Glide's apply() for the item picture in iv_pic. It is a local created fresh on every bind, not a field, so the "m" prefix wrongly suggests shared state kept across rows. The fans and mine adapters declare the same local the same way, and the feedback image adapter declares it with an added error() option, so I am renaming it to `options` in each of them for consistency.

This is a pure rename. The two places that use the name in this method are the declaration and the apply() call. The option chain, the load of bean.getItemPic(), the target view, the text setters and the month-header logic all stay untouched. I am not hoisting the options into a shared constant, because that would go beyond a naming fix. Nothing new needs a test beyond confirming that the adapter compiles and still loads images.